The gallery screen reaches Glide through names such as `e_2` and `g_2`, with one-letter calls like `.a(...)`, `.b()`, `.c()` and `.e()`. These are not Glide's public API, so the screen probably does not build or run against the Glide library the app uses. It is also impossible to tell what each call is meant to do.

The gallery should use the library's normal API. Thumbnails should load from local files with the "wait for" placeholder. Requests should pause and resume with the activity, and Glide's memory should be managed as before. The image pager needs the same cleanup.

Every Glide touchpoint in this activity goes through `e_2`. In `onCreate` it calls `e_2.a((Context) this).a(g_2.NORMAL)`. `onResume` and `onPause` call `e_2.a(this).c()` and `.b()`, and `onDestroy` calls `.e()`. The holder's `bind` chains `e_2.b(context).a(uri).a(R.drawable.wait_for).a(titleImage)`. The names themselves tell me nothing, so I read the intent from how they are used. The first sets a memory category of NORMAL. The pause and resume pair sits where request pausing belongs. The destroy call is most likely a memory clear. The bind chain loads a file Uri, shows a placeholder and puts the result into an ImageView. That maps onto `Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL)`, `Glide.with(this).resumeRequests()`/`pauseRequests()`, `Glide.get(this).clearMemory()`, and `Glide.with(context).load(...).placeholder(...).into(...)`.

I keep each call at the same lifecycle point rather than restructuring. The activity still rebuilds the media list on every resume, and behaviour should not shift while the names change. For the lifecycle calls I use `Glide.with(this)` on the activity, so pausing and resuming apply to this activity's requests. The pager activity uses `GlideDrawableImageViewTarget`, `GlideAnimation` and `DiskCacheStrategy` from `load.engine`, which points to the 3.x API. I use the 3.x method names here too, so the two screens agree. In the pager I also make the `PhotoViewAttacher` local to each page. A single shared field would let a late Glide callback update the wrong page's attacher.

A Robolectric test should save a few jpg and mp4 files into the C-me folder and open the gallery. It should check that the grid fills and that binding thumbnails runs without error. Pause and resume should also be driven, so the lifecycle calls get exercised.